The autofit text-size bisection only stops at the precision threshold when the line count exactly equals maxLines. When the text keeps overflowing, it recurses further than needed and can pick a size that still overflows. It should stop within precision in the overflow case too.

Right now binarySearchTextSize halves [low, hi] on each call and tests the precision stop only in the branch where lineCount equals maxLines. In the lineCount > maxLines branch it always recurses into [low, mid]. So when the text overflows near the lower end, it keeps halving well past the precision the caller asked for. It also never returns through a deliberate stop, and the paint is left at whatever size it tried last.

The fix is to test hi - low < precision in the overflow branch as well. When the range is that tight, it returns low, because mid is known to be too big and low is the safe bound. I'm not copying whatever the equals branch returns, since that branch matches the line count and this one doesn't. The doc comment has to say the stop now applies when lineCount exceeds or equals maxLines.

There's an edge case: the paint may still hold the last size tried, so the caller probably needs to apply the returned value. I'll check that. A test should give text that overflows even at small sizes and assert that the result is at most one precision above the true fitting size, and never one that overflows.